The story list can crash or show stale rows. Removing ads leaves them in the adapter's data. Appending a page, especially a single story or one that replaces the loading row, gets mis-notified. Placing the ad fails when the list is too short. The list should stay consistent in all three cases.

In `removeAdItems`, the adapter fires `notifyItemRemoved` for each ad index but never takes the `AdItem`s out of `items`. The RecyclerView is told rows are gone while `getItemCount` still counts them, which is an inconsistency crash waiting to happen. The indices are also notified in ascending order, so each removal shifts the positions that follow. I'll filter the ads out of `items` first and then notify in reverse index order, so every position stays valid as it is reported.

In the append path, the range insert only fires when `itemsToAdd.size > 1`, so a page with exactly one new item is never announced. When the loading row was removed at `lastIndex - 1`, the new rows actually start at that slot, not at `lastIndex`. The `itemCount -= 1` adjustment also probably shrinks the announced range wrongly. I'll drop that decrement, notify for any non-empty addition, and start the range at `lastIndex - 1` when loading was removed. I still need to check how `itemCount` is derived.

When inserting the ad, `featuredCount + 1` can exceed `list.size` on a short list, which probably throws. I'll clamp it with `minOf` so the ad lands at the end instead.

Tests should cover removing several ads, appending a single item with and without the loading row, and placing the ad when the list is shorter than `featuredCount + 1`.